The pay-with-QR screen's view binding still exposes its widgets under the old id-style names: `countdownTimer`, `imgQr`, `obtnRegenQrcode` and `tvQrMessage`. The other screens are moving to readable names that say what each view is for. This one should match, so the code driving it reads clearly and consistently: a circle chronometer, a QR image, a regenerate button and a QR message text.

Right now `FragmentPayWithQrBinding` holds the root `ConstraintLayout` and a set of public final fields whose names come from prefixed layout ids: `countdownTimer`, `imgQr`, `obtnRegenQrcode` and `tvQrMessage`. The constructor assigns each parameter straight to the field of the same name. I am renaming those four fields to `circleChronometer`, `qrImage`, `regenerateButton` and `qrMessageText`. That matches the other bindings being reworked the same way, such as maintenance, login, user profile and QR landing. I leave `fgImgQr`, `headerBar` and `qrSizeConstraint` alone, since they already read acceptably or are layout helpers.

I keep the constructor's parameter names and order as they are, so every call site that builds the binding, probably the `bind` method further down, keeps compiling unchanged. Only the field assignments point at the new names. The real cost is in the code that reads these fields, probably the pay-with-QR fragment and anything else that uses the binding. Those references have to be updated, and I need to search the project for all of them. The compiler will catch any I miss, because the old names stop existing. A check should confirm that the screen still finds all four views: the timer runs, the QR image is set, the regenerate button responds, and the message text updates.